The admin-tab test for "Manage Compliance Checks..." makes a draft check active and then reads its stored status back from the application server's shared tables. It has to put the check back to draft at the end, so it writes to state that the whole run shares. A failure or a different test order can leave that state changed for other tests. I want the test to prove the same behaviour, that making SDTM0003 active for CDISC-SDTM 3.1.2 sends exactly one correct status update to the validation table, without reading or changing shared server data.

Today `draftCheckMadeActiveIsStoredActive` selects the CDISC-SDTM 3.1.2 standard and casts the selection to `DataModelBasicInfo`. It asserts that SDTM0003 is "draft", runs the action, and asserts it is "active". It looks the check up through `MetaDataServerInterfaceFactory.getComplianceInterface()` with two private helpers. In a finally block it calls `setCheckStatus(..., 0)` to undo the change, because, as its own comment says, the server's tables are shared by the whole run. The test depends on the state other tests leave behind, and it writes to that state itself. If the check is not draft to begin with, or the reset does not happen, results depend on test order.

I would rather watch what the action sends than what ends up stored. `WsAppServer.getSubmittedCode()` gives the list of code submitted to the server. I note its size before running the action. Afterwards I take the last entry and collapse runs of whitespace, so the formatting of the generated statement does not matter. Then I assert two things. The list grows by exactly one, so the action makes a single submission and no stray extra writes. That entry contains the update that sets `checkstatus = 1` in `SDTMVAL.merged_validation` for uniqueid "SDTM000003". The uniqueid in that statement differs from the check ID SDTM0003. I expect that literal, but the mapping from check ID to uniqueid still needs a look in the code that builds the statement. I also take the size before `admin.select(...)`, so that any code the selection submits is counted too. I put the failing text in the `assertTrue` message so a mismatch shows what was actually sent.

With this, the test no longer needs the cast, the two lookup helpers, the finally block, or the imports of `ComplianceCheck`, `DataModelBasicInfo` and the factory. It does need `assertTrue`, `List` and `WsAppServer`. The new name, `draftCheckMadeActiveIsUpdatedInTheValidationTable`, says what is now checked. The dialog driver stays as it is.

A related change: `domainStatusListsTheStudysDomains` in AdminTreeTest compares the study's domain table to exactly "[DM]". That is brittle against shared data for the same reason, so I loosen it to check that "DM" is in the list.